The config-flow mappers, and mappers like them across the app, import RxJava and Kotlin runtime types under short, unclear package names such as s.b.c0 and u.x.c, and call cryptic methods like Intrinsics.e. This makes the code hard to read and maintain. They should use the real library packages and method names, with behaviour unchanged.

ConfigGroupMapper implements Function from s.b.c0 and takes Unit from u and Intrinsics from u.x.c. It calls Intrinsics.e on the owner view model and on the incoming Unit before returning executeAction on getGmrConfiguration. Those names hide what the code relies on. They are RxJava's Function, Kotlin's Unit, and the non-null parameter check. I am pointing the imports at io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am also replacing e with checkNotNullParameter and updating the @Override comment. I am leaving apply's logic alone.

The same rename has to go through the sibling mappers so the project compiles against one set of types. That includes ConfigEventMapper, ConfigResultMapper and the classes that implement the even shorter n interface. The parameter-name strings "this$0" and "it" stay as they are. A test should check that apply still returns the getGmrConfiguration action for a Unit input. It should also check that a null input still throws.